Touching the map on the community details screen opens the surrounding-life screen several times at once, because a single gesture fires multiple touch events. One touch should open exactly one screen, and after returning to the details screen the map should work again.

Right now the map_view OnTouchListener builds an Intent for SiteAroundLifeActivity, passing the selected tab from tabLayout1 and mCommnuityInfo, and it does this on every call to onTouch. A finger press produces a down event, probably several move events, and an up event, so one tap starts the activity more than once and stacks duplicate copies. I'll add a boolean field on the activity that is set the first time onTouch launches the screen; later calls return false without starting anything. I'll reset the field in onResume, next to mapView.onResume(), so coming back re-arms the map. I'm choosing this over filtering on ACTION_UP because a tap that drifts slightly might never look like a clean up, and the guard covers every event type.

One edge case: if the new activity fails to start, onResume never runs and the flag stays set. That still needs a look. A test should pin down that a down/move/up sequence starts the activity once, and that touching again after resuming starts it again.